The item base class is out of step with the code around it, and the project no longer builds. Potion, the inventory and shop tabs and the tooltip drawing read potion data, screen state and shared lookup tables from every item, but the base class does not declare them. It also still uses old names for the player's equipment table, the info-line fields, the item list and the command hooks. Template ids and slot types above the byte range cannot be stored. The base class should match the rest of the code again so that the item screens compile and work.

Right now MainItem has a separate potionInfo string next to descText, a sellPrice, byte-sized templateId and slotType, and two command hooks called getExtraCommands and getSpecialCommands. Its comparison helpers read GameScreen.player.equipTable, and on InfoShow they read idAttribute and type. The name lookup appends to Item.itemsWaitName. Potion now writes its description into descText and reads MainItem.potionTable, and it also reads potionType, currencyType, cooldown and bonusValue as its own fields. MainTab reads leftIcon on the current item. Apart from descText, none of these are declared in the base class, so the build breaks in the callers as well as here.

My fix is to make MainItem the one place that declares this shared state. I'll add the potion fields: potionType, bonusValue, cooldown, delayId, currencyType, actionText, hasExtraCommand and isTemplate. I'll also add the per-screen flags that the screens set on an item, such as canQuickOpen, changed, expired, hidden, moving, removed, leftIcon, markType and uniformMark, along with the wheel position x and y. The static tables the callers look up also belong on MainItem: allowedIds, potionTable, clanPotionTemplates, materialMap and textMap. The other option is to push these fields down into each subclass. That fails because screens and helpers use plain MainItem references and read them without casting. Potion.getOrCreate already goes to MainItem.potionTable. Potion's own copies of potionTable, bonusValue and isTemplate are removed there, so the base class has to take them over.

The description text is stored twice today. The template path in Potion fills descText, and setPotionInfo keeps its own potionInfo. I'll drop potionInfo and let setPotionInfo work on descText. One point needs attention. If a template has already put text in descText, setPotionInfo will now use that text and will not look up Potion.infoCache by id. The comment I'm adding on descText says it comes from either source, so that is the intended reading. When descText is empty the method behaves as before: it sets potionId, checks the cache, asks GlobalService for the text when the cache has nothing, and returns false while the text is still on its way.

I'll widen templateId and slotType from byte to short. Probably some ids or slot codes go past 127, and as a byte they would wrap to negative numbers. I still need to check any reader that casts or writes these fields as a byte. I'll replace sellPrice with priceCoin, because price is in gold and the second currency needs its own field. Any remaining sellPrice reader has to move over.

The remaining edits are renames to match the current names elsewhere. The two comparison helpers use GameScreen.player.equips and InfoShow's attrId and tag. The waiting-name path appends to Item.allItems. The comment above it still talks about itemsWaitName, and whether allItems is the right list there needs a look. The command hooks become getSplitCommands and getUpgradeCommands, to say which screen asks for them. Every subclass override and every caller of the old names has to be renamed too, or the overrides will quietly stop overriding.

For tests, the first check is that the whole project compiles. After that I want setPotionInfo pinned down. With empty descText and no cache entry it should return false and send one request. With a cached entry it should return true and add the info lines. With descText already set it should return true without touching the cache. The comparison helpers should produce one row per info line against the equipped item found through equips. A templateId above 127 should keep its value.